Sync screens do not share one callback contract. RecordSummaryActivity implements onSyncStart, onSyncProgress and onSyncFailed on SyncTask.SyncInfo, while other screens use different names and types. Every SyncActivity subclass should implement the same three callbacks with the same parameter types, so the screens compile against one SyncActivity and receive sync events consistently.

RecordSummaryActivity overrides three empty sync callbacks: onSyncStart(SyncTask.SyncInfo), onSyncProgress(SyncInfo, SyncInfo, int) and onSyncFailed(SyncInfo, SyncResult). Each screen has drifted. NoteSearchActivity uses onSyncStart, onSyncProgress and onSyncFinished with top-level SyncTaskInfo and SyncResult imports. SettingActivity uses dispatchSyncTask, dispatchSyncConflict and dispatchSyncProgress. With @Override on each, these screens cannot all match one abstract SyncActivity. I am settling on onTaskStarted, onSubTaskDone and onTaskDone, taking the nested SyncTask.SyncTaskInfo and SyncTask.SyncResult. I keep parameter order and arity, so only names and types change. The bodies stay empty here.

I also have to rename the methods and fix the imports in NoteSearchActivity, SettingActivity and probably MainActivity, plus any other subclass. I want to confirm that SyncActivity itself declares exactly these signatures. A test can subclass SyncActivity with the three overrides and use it as the host activity. If it compiles, the contract holds.